SplashRecommendActivity still calls UserManager through the old com.telvito.birthdayplus.utils package, but that class now lives in the util package. The activity has to reference it at its current location so it compiles again and keeps its city check and splash-date recording.

In start(), SplashRecommendActivity asks UserManager.hasCity whether a city is set before opening the URL. Later, when a recommendation is actually displayed, it records today's date through UserManager.setSplashShowDate. Both calls use the fully qualified name under com.telvito.birthdayplus.utils. UserManager has moved to com.telvito.birthdayplus.util, and SquareActivity is being switched the same way. So the old references probably no longer resolve.

The fix is to change the package in both fully qualified references. I'll keep the inline qualified style the file already uses rather than adding an import. StringUtils.formatDate stays under utils, because only UserManager moved. The same call that records the date passes a StringUtils result, so I have to be careful to change only the UserManager half of that line. Behavior shouldn't change at all. Compiling is the real check. A quick run should confirm the city prompt still appears when no city is set, and that the splash date is written only when a recommendation is shown. I should still grep for any other utils.UserManager references that remain.